DexConnectOtherActivity ignores the "bundle_index" value passed by whoever opens it. It always forwards 0 to /dex/main after a login-started connection, so the main screen lands on the default page and not the one the caller asked for. The opener's extra should be read and passed through, with -1 when it is absent.

Right now bundleIndex is a lazy that always yields 0, and the code around it says so. When startedFromLogin is true, the navigator to "/dex/main" gets main_page_source "login" and bundle_index from this property, so the value is always 0. That drops whatever index the caller supplied. Other screens in this area read their opener's extras through a small dispatcher object invoked inside the lazy. I'll use the same form, ActivityActionDispatcher(this, 0).invoke() cast to Int, and not reach for intent.getIntExtra directly. That keeps the read consistent with the sibling activities.

Edge case: with no extra, the value becomes -1, not 0. The receiving main page probably has to treat -1 as "no preference", and that still needs checking. Since this is lazy, the read happens on first use at navigation time. I'll update the comment to describe the extra and its -1 default. A test should open the activity with and without "bundle_index" and check the int forwarded to /dex/main.